Several monitor list rows and the monitor filter tab hard-code channel codes ("10021", "10020", "10027", "10002") as string literals to pick source icons and filter options. Baidu, Meituan and Ele.me are each identified by the same literal in more than one place, so a code change or typo could desynchronize them silently. The codes should come from one shared definition so every screen stays consistent.

Right now MonitorOvertimeBodyRow compares getChannelNo() against the literals "10021", "10020" and "10027" to choose the Baidu, Meituan or Ele.me icon. Anything else, null included, falls to the else branch, because StringUtils.equals handles null. MonitorLackStockHeaderRow and MonitorAllOrderHeaderRow repeat the same three literals, and MonitorAllOrderFragment builds its channelNo filter options from "10002" and the same three codes. Nothing ties these copies together. I'd rather not add a private constant in each class, since that still scatters the values. Instead I'll point everything at named codes in Constant.OrderType: BAIDU, MEITUAN, ELEMA and FEINIU. I still need to confirm that those entries exist there with exactly these values.

Each row file needs the Constant import, and the comparisons need to switch to the named fields. The fragment already has Constant in scope. The branch order, the icons, the null fallthrough and the orderNoView clearing in the all-order row all stay the same. A test should confirm that each constant equals its old literal, and that null and unknown codes still get the default icon.